When Settings asks the tips app for the state of its post-update suggestion (the settings suggestion gateway), the call fails instead of answering. Whether that suggestion is already done depends on a record of viewed content that this build does not have, so asking always errors. Settings should get a usable answer: the suggestion stays open and names the coversheet hub category when the content has one, and counts as complete when there is nothing to suggest. The provider's behaviour for both suggestions, including a Pixel Care offer that ends soon, should be covered by tests through the ContentResolver.

Right now ContentSettingsSuggestionSource answers coversheetHubId() from the content repository's coversheet layout: the first hub category, or null when the layout is missing or has no categories. But isSuggestionComplete() throws an IllegalStateException, because its input is meant to be a store of viewed content that is not in this build. So any provider call for the SettingsSuggestionDeepLinkGateway component fails, and Settings gets no state at all. The only existing test covers the Pixel Care gateway with its flag off, so nothing exercises this path.

I could wait for the viewed-content store, but that leaves the provider broken. I could return false unconditionally, but then the suggestion could be open with no candidate_content_uuid, which is incoherent for Settings. The older provider asked a simpler question, roughly "is there any candidate", and that maps directly onto the hub lookup. So I'll define completion as coversheetHubId() == null. An incomplete answer then always carries a hub id, and a missing layout and an empty category list both count as complete. The lookup may run twice, once for completion and once for the id. That costs a second repository read but does no harm.

The documentation has to follow the new meaning. The SettingsSuggestionSource KDoc says complete means the user already saw the content. It should say complete means there is nothing to suggest. The ApplicationComponent comment on settingsSuggestionSource() and the class comment on ContentSettingsSuggestionSource both still say the seen-check fails, and need the same rewording.

For the tests, I'll first fold the repeated ContentResolver call into one helper that builds the EXTRA_COMPONENT_NAME extras for a gateway class name and calls getSuggestionState on the suggestionstate authority. Each test then states only its setup and its assertions. Reaching the application component goes through an accessor whose form is unclear, so I'll keep that in one small helper too. For the settings suggestion I'll replace component().coversheetLayoutSource with a lambda. One returns a camera hub holding a night sight tip, and the state must not be complete, with candidate_content_uuid equal to "camera". The other returns an empty HubLayoutModel, and the state must be complete with no uuid key at all. That pins down both sides of the new rule and the absence of the key, not just an empty value.

I also want to cover the open Pixel Care case, not just the flag-off one. The test turns on SettingsPcplusCard__enable_pixel_care_info through FlagOverrides. It sets an account on the FortniteAccountManager, the way the launcher's account controller would, and writes an offer end time into that account's PixelCareTimestampStore through runBlocking. The store comes from an entry-point lookup whose name is unclear, but it is the account-scoped one the provider should read. I'll put the end ten days and an hour out, so second-level truncation can't move it across a day boundary. That is well inside the 15-day default threshold. The expected uuid is probably the flag's default content id, so the assertion checks that exact string and that the suggestion is not complete.

Because flags now change per test, an @After that calls FlagOverrides.clear() is required. Otherwise the enabled Pixel Care flag would leak into the test that expects the offer to count as done. The account id and the swapped layout source are also state on the shared component. That probably matters less under Robolectric's per-test application, but it is worth checking if the tests turn order-dependent.